The draft menu overlay and the classes around it no longer line up on shared types. The overlay's host is declared with a type that does not match the holder it actually gets, and screen tags are loaded through a task nested inside ALInternal. These should be brought into line so that the draft menu builds and loads screen tags.

Right now DraftMenuOverlay declares its host field as DraftHost. The screen-tag loading code already reaches ALInternal through holder.internal, and IssueTagClickListener casts the overlay manager's host to ALInternalHolder and reads its internal field. So the declared type should be ALInternalHolder, which matches how the host is actually used. Loading screen tags also builds ALInternal.ScreenTagsTask, a nested class. I want it to use a standalone LoadScreenTagsTask that takes the same internal and callback. That fits the wider cleanup, where InternalPair and others are being moved out of ALInternal.

Nearby code is getting the same kind of renames: host.internal in place of host.owner, and pair.owner and pair.other on InternalPair. Anything else that builds a DraftMenuOverlay or reads its host probably needs a check so it passes or expects an ALInternalHolder. The nested task class has to go only after nothing else refers to it. A test should confirm that loadScreenTags still sends the callback through the new task on a single-thread executor.